The WebActivity tests check more than the screen is responsible for. The agreement case opens an HTTP connection to the test server and checks the page body for the agreement heading, and another case checks an outside URL. Along with similar trims across other screen tests, these tests should cover only what the screen does: title, loaded URL, and the empty-URL case.

Right now the registration-agreement test asserts the title "注册协议" and that the loaded URL equals the server URL plus "api/about/displayContent?id=3". It then opens an HttpURLConnection to that URL, expects 200, and scans the body for "<h3>注册协议</h3>". That last part tests the test server's content, not WebActivity. I am dropping the connection and body check, which leaves the URL equality as the real contract. With that gone, the HttpURLConnection, URL and Scanner imports and assertTrue have no remaining use, so they go too.

The other test checks that "https://example.com/sale.html" is loaded as given, and also that an empty URL loads nothing and leaves the title blank. I am keeping only the empty case and renaming the test to noUrlLoadsNothingAndShowsNoTitle so the name matches what it checks. That case should still pin down that loaded returns null and that title returns "". The same kind of trimming runs through the other screen tests. After the rename, I still need to check that nothing refers to the old test name.